The ad-timing code in AdsAppodeal opens the "last_query" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the private-mode intent by name, matching the same calls in AdsManager, with no change in behaviour.

Both places in AdsAppodeal that touch the "last_query" store call getSharedPreferences with a literal 0. One is the timer check that reads ads_timer. The other is updateAdstime. Android defines Context.MODE_PRIVATE as 0, so the literal already gives private mode. The problem is only readability: the number hides the intent, and it invites someone to pass a different integer later without noticing what it means. I am making the same substitution in AdsManager, including the PREFS_NAME call in startOnLoad, so the ad classes read the same way.

Using the named constant changes nothing at runtime. The store name, the keys ("float", "ads_timer") and the defaults stay exactly as they are, so values saved before the update are still read back. Context has to resolve in this file, so I need to check that it is imported. A test only needs to confirm that ads_timer still persists across calls through the "last_query" preferences.